The task center API wrapper, like the other model and service classes, imports an RxJava type through an unclear name, `rx.c_2`, and every method returns it. Anyone reading or calling these methods cannot tell what they get back, and the doc comment repeats the opaque name. The wrapper and its siblings should declare the standard RxJava `rx.Observable` type, so signatures read clearly and callers can chain operators without guessing.

Right now TaskCenterApi imports rx.c_2 and every method returns c_2 of some entity: getInstance (the task center detail), fetchMedalResult, submitTaskCenterParams, submitDrawOutParams, fetchAuthenticResult and fetchDrawOutQuestionResult. Each one just forwards to getService(), so its return type has to match the service interface's declarations. I can't rename only this file. The service interface (ZixunApi) also declares c_2, and so do QuestionApi and RegisterModel, which uses the fully qualified rx.c_2. ZixunApi also imports okhttp3.t, which is just as unclear and reads as MultipartBody. All of these should move to rx.Observable together, or the forwarding returns won't compile.

I'm replacing the name in the import, in every generic return type, and in the class doc comment, which currently says each call returns "an rx c_2". I'm not wrapping or adapting anything: the bodies stay as plain delegations, and the methods keep their names, including the misleading getInstance that builds no singleton. The other files' raw returns, such as QuestionApi's doAction and undoAction, become raw Observable. Other call sites and subscribers that mention c_2 probably exist and still need a look. No behaviour changes, so the main check is that the project compiles and each method still returns a lazy stream that sends its request only on subscribe.